The public field holding the login payload passed to the game is named TempLoginData. The name suggests scratch data, but it is the object the game actually receives on success. It should get a name that says it is the login data, without changing behaviour.

When the login response comes back, the webview parses the text twice. One object, jsondata, is read for loginType and userId. The other is stored in the public field TempLoginData, and that is what Success receives along with UserToken before close_LoginWeb runs. The "Temp" prefix is misleading. This object is not throwaway. It is the payload delivered to the game, and it is kept separate on purpose so it can be changed later without touching jsondata. I'll rename it to LoginData and update its declaration, the assignment in the parse path and the Success call.

I'm keeping the separate parse, since the comment explains why it exists. I'm only changing the name. Because the field is public, any code elsewhere that reads TempLoginData would stop compiling, so the rest of the project still needs a search before this lands. Behaviour stays the same. A test should check that after a successful login, Success gets a JSONObject whose contents match the response data, and that the field is null before any login.